LoginFragment's onInit casts every findView result to its view type, for example (TextView) and (ImageView). Those casts are redundant noise that linters flag. The lookups should read cleanly without explicit casts, with behaviour unchanged, matching the cleanup done elsewhere in the app.

Right now onInit fetches login_btn, login_check, login_yonghu and login_yinsi through findView, and each result gets an explicit cast to TextView or ImageView. Dropping the casts only compiles if findView is generic in its return type, so that the type is inferred from the field being assigned. I need to confirm that in BaseFragment before touching this file. The WelcomeActivity cleanup leans on the platform's generic findViewById, but findView is our own helper and may not work the same way.

If findView is generic, removing the casts changes nothing at runtime. The erased cast still happens at assignment, so a wrong ID still throws ClassCastException. I'm leaving the isCheck handling and the rest of onInit alone. Compiling is the real check here, plus a quick smoke test that the login screen still binds its buttons and checkbox icon.